In the small-borrow record screen, switching filter tabs or refreshing quickly can let an older, slower response arrive after a newer one and overwrite the list. The screen should show only results for the most recently requested tab and page, so users don't see mismatched records.

Right now the request method passes `currentPage`, the status derived from `pageType` (tab 0 sends null, the others send `pageType - 1`), `finishLoad` and `success` straight into `mRealVM.getAppSkuInventoryControlApplyInfos`. Nothing ties a response to the request that caused it. If the user changes tabs while an earlier call is still in flight, whichever response lands last wins, so the list can show the wrong filter's data. The order in which responses arrive is probably not guaranteed by the view model.

I'll keep an incrementing counter on the activity. Each call captures its own value and wraps `success` so it only runs when that value still equals the counter. Cancelling the older network call would be cleaner, but I'd have to check whether the view model exposes a job or a cancel hook. A counter needs no change there. I'm leaving `finishLoad` unwrapped on purpose so refresh and load-more indicators still stop even for responses that get dropped. A test should start two requests, complete the first one last, and check that only the second one's data is applied.